Local variable and parameter names in the alarm services and related helpers are confusing: `intents` for a single Intent, `intent1` for an onStartCommand parameter, `screenW` for a navigation bar size. Readers get misled. Names should state what each value holds, and behaviour must stay exactly the same.

In the end-alarm service the runnable builds an Intent called `intents`, sets the action `jp.gartenia.android.bluelightfilterpro_MyAlarmAction_end` on it and broadcasts it. `onStartCommand` names its Intent parameter `intent1`, but the body never uses it and only starts the worker thread. Neither name fits. I rename both to `intent`. The local sits inside the runnable and the parameter belongs to `onStartCommand`, so they are in different scopes and cannot clash. The action string, the prefs lookup, `stopSelf()` and the thread name stay the same.

The start-alarm service needs the same two renames, and the other pass in this cleanup fixes names like `intent1`, `cn1`, `screenHeight` and `screenW` elsewhere. Renaming a parameter does not change the override signature. A test need not check anything new. It is enough to confirm that firing the alarm still broadcasts the same action and that the service stops itself afterwards.